Every letter screen's onCreate, and the main and repertory screens, cast the result of findViewById to Toolbar or ListView. The casts are redundant, and lint/IDE warnings keep flagging them. Drop them across these activities so the warnings go away, with behavior unchanged.

Right now onCreate in A looks up the toolbar and aListView with explicit (Toolbar) and (ListView) casts, and the same pattern repeats in R, J, K, N, Q, V, W, X, Y, Z, MainActivity and Repertory. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing and are reported as redundant. I'm removing only the cast in each case. The variable types stay as they are, so type checking still happens at the assignment. Everything else in onCreate stays put: the clear() call before the adds and the surrounding comments about insertion order.

I'm not switching to view binding. That would touch the layouts and every listener, while this goal is only about the warnings. A few files have odd spacing, such as "nListView =(ListView)" and "toolbar =  (Toolbar)". I'm removing the cast and leaving the spacing alone. The generic signature probably needs a reasonably recent compileSdk/appcompat, so I should confirm the build still compiles. No test changes; a build plus opening each screen is enough.